On the rebate application screen, ticking a product's checkbox can flip other products' states while scrolling, and the total refund amount drifts. The list also does more hook work on each refresh. Checkbox states and the total should always match what the user selected.

In the adapter's bind code I call checkBox.setChecked(item.isCheck) and then attach a listener that updates the item and recomputes the total. RecyclerView reuses rows, so a recycled CheckBox still carries the previous row's listener when setChecked runs. If the state differs, that stale listener fires against the old item, flipping its isCheck and recalculating the amount. The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach the real one. It is simpler than guarding inside the callback with a pressed check.

There is a second problem. The global layout listener that calls hookViews(root, 0) is added every time this setup runs, even when mAdapter already exists. So listeners probably pile up and hookViews runs several times per layout. I'll move that registration into the block that builds the adapter so it is added only once. setAdapter and calculateRefundAmount stay where they are.

A test should scroll a long list of mixed checked and unchecked items and check that each state and the total stay correct. It should also run the setup twice and check that hookViews fires only once per layout pass.